The `launch` helper in package `common` does not compile. It calls `kotlinx.coroutines.launch` as if it were a top-level function that takes the scope as its first argument, but `launch` is an extension on `CoroutineScope`. The helper should start a coroutine on the given scope with the same context and start defaults, and the module should build.

The helper takes a `scope`, a nullable `context`, a nullable `start`, a `block` and an `Int` flags value. It passes the scope positionally into a fully qualified `kotlinx.coroutines.launch(...)`. Kotlin does not allow an extension function to be called with its receiver as an ordinary argument, so this does not resolve. The fix is to import `kotlinx.coroutines.launch` and call `scope.launch(...)` with the same fallbacks: `EmptyCoroutineContext` when `context` is null and `CoroutineStart.DEFAULT` when `start` is null. A fully qualified extension call such as `with(scope) { kotlinx.coroutines.launch(...) }` would not work either, so a plain import plus a receiver call is the clearest option.

One thing to check is name shadowing. The file defines its own `launch`, and the imported one must still win inside the body. Overload resolution should pick the member-style extension, because the argument shapes differ and the receiver is explicit. `flags` remains unused. A test should confirm that the block runs on the given scope and that a null start behaves like the default.